In the level screen, fields and methods are named after roles they don't have. The top-left button that replays the level's letter or number sound is called a "menu" button, and its sound routine is called "music." The misleading names make the touch and button code hard to follow and easy to break. Rename them to match what they actually do.

Right now MenuButton's touch handler sets frame 1 on scene.menuButton on press, calls LevelScreen.playLevelMusic, and sets frame 0 on release. The button is built from soundButtonRegion, and playLevelMusic picks from numberSounds when Globals.lastMode is 3 and from letterSounds otherwise, indexed by touchCount. So this is a sound button, and the routine plays a level sound, not music. Other names in LevelScreen have drifted the same way. confirmButton is built from refreshButtonRegion, so it is really a restart button. The shape container is called progressBar but collects the drawn lines and circles, so it is really a touch area. GameScene and HintButton have the same confusion.

I'm renaming only the fields and methods, not the classes. That keeps the change small and leaves behaviour alone. MenuButton and ConfirmButton keep their class names, and MenuButton's doc comment is updated to say it is a sound button. Every reference to a renamed member has to follow, including the comment about the final node skipping the touch sound. The existing tests should still pass unchanged, and a press should still play the same sound.